The GCM broadcast handling in MainActivity branches on bare numbers for the "T" notification type (1, 5, and 4 for the type that is not aborted). Nobody reading it can tell which notification each number means, and it can silently drift from the definitions used where notifications are built. Make these checks refer to the named notification types so the meaning is clear and stays in sync.

Today the receiver parses the "T" extra with Integer.parseInt. Type 1 with an "IdPartida" triggers GestionNotificacionActualizarPartda. Type 5 runs NuevoMensajeAsync with "IU" and the parsed "IM". Every type except 4 calls abortBroadcast, so lower-priority receivers never see it while the activity is resumed. The numbers carry no meaning at the call site. The intent service that handles incoming GCM messages probably already names these types, and I want this code to read from the same source. So I reference GCMIntentService.NOTIF_ALERTA_PARTIDA_ID, NOTIF_ALERTA_MENSAJE_NUEVO and NOTIF_ALERTA_GENERICA directly instead of copying values into a local enum or a new constants holder. I still need to check that those constants exist there, are public static ints, and equal 1, 5 and 4. Otherwise behaviour changes quietly.

I update the comment so it speaks of the generic alert rather than "type 4". Nothing else should change: parsing, the containsKey guards, the existing NumberFormatException caveat and the abort rule stay as they are. A test should send broadcasts with T set to each of those values plus an unrelated one. It should confirm that the match-update and new-message paths fire as before, and that only the generic alert skips abortBroadcast.